In ArtistListAdapter's bind code, both branches that fill the venue address copy the venue name into a throwaway local variable and leave a stray blank line before setting it on the text view. This is pointless noise. It should be tidied so the venue name goes straight onto the address view, with no change in what users see.

There are two branches where the adapter checks that mEventDetail.getVenueName() is not empty. One is the branch that shows the favourite icon and date. The other hides ivFav and txtDateTime. Both branches assign getVenueName() to a local String named text, leave a blank line, and then call holder.txtAddress.setText(text). The local adds nothing. No formatting or concatenation happens to it, and it is used only once. The blank line makes the block look as if something had been planned there. I plan to inline the call in both places, so that setText receives getVenueName() directly. That keeps the emptiness guard and the behaviour the same.

I am not pulling the two blocks into a shared helper. The surrounding code in each branch differs, for example the visibility toggles and the distance handling, so a helper for a single setText call would hide more than it saves. getVenueName() is now called twice, once in the guard and once as the argument. That is fine as long as it is a plain getter, which it probably is. Nothing else needs to change. A binding test can confirm that txtAddress still shows the venue name when one is present and is not set when the name is empty.